The history screen's click handler is tied to an unclear single-method interface (`g7.a_2`) for its reload signal, and to a history-only "options click" listener for row taps. The main screen's popup listener follows a different convention. I want the history handler to plug into the standard RxJava consumer type and the same row-selection callback the other lists use. That way adapters and reactive subscriptions can accept it without custom glue.

Today `NFCHistoryClickHandler` does two jobs. When its signal arrives, it casts the value to Boolean, ignores it, and asks `NFCHistoryActivity` to reload the history via `reloadHistory`; any exception is rethrown as a RuntimeException. When a row's options are tapped, `onOptionsClick(anchor, i, i2)` inflates the options layout and shows a PopupWindow for that position. The trouble is the types it implements. `g7.a_2` has an unclear name, and `app.listener.OnItemOptionsClickListener` is specific to this screen, while `MainPopupListener` and `FunctionConsumer` are moving to shared types.

My plan is to implement RxJava's `Consumer<Object>` directly rather than a wrapper interface, so the handler can be passed straight to a subscribe call. I will also implement the shared row-selection listener, whose callback takes the anchor view, position and view type, and rename the tap method to `onSelected` to match. The activity's reload entry point becomes `setupRecyclerView`, so that method needs to exist under that name. The adapter that fires the tap, and the place that subscribes with this handler, still need a look. The signal method must also line up with Consumer's `accept`.

A test should pin down two things. Any value that casts to Boolean rebuilds the list, while one whose Boolean cast fails surfaces as a RuntimeException without rebuilding it. A tap opens the popup anchored on the given view for that exact position.